The notification layout for the music/course action in NotificationHelper is built with a package name from an unclear helper, `com.blankj.utilcode.util.d_2.c()`. The package name should come through the library's public, documented API, so the code reads plainly and keeps working across library updates.

Right now getMusicAction creates its RemoteViews with the package name from `com.blankj.utilcode.util.d_2.c()`. That name says nothing about what it returns. It is probably not a stable part of the utilcode library, so any library upgrade could break the build or quietly change what goes in. RemoteViews needs the package that owns R.layout.notification, which is the app's own package. AppUtils.getAppPackageName() in the same library states exactly that. NotificationUtils and Utils are already imported from blankj, so adding AppUtils brings in no new dependency. I could pass a Context's packageName, but this object holds no Context of its own, and AppUtils reads the package name from the application context the library already keeps.

This is a one-call change plus the import. Course name, content text and the pending intents stay as they are. One other file moves from a getter-style call to plain property access in the same pass, but this change swaps one function call for another, so it is not part of that. A test should check that the notification's RemoteViews reports the app's package name, and that the notification still inflates and shows the course text.